Java callers of the shared date formatters in DateFormats have to reach them through getters on the object's INSTANCE, e.g. DateFormats.INSTANCE.getIsoDate(). That is awkward and inconsistent with other holders in the codebase. Each formatter should be readable from Java as a plain static field on DateFormats.

DateFormats is a Kotlin object holding six shared SimpleDateFormat vals: usDate, isoDate, isoDateTime, usDateTime, time and minuteSecond. As ordinary properties, they compile to private fields with getter methods on the singleton instance. Java code cannot read them as fields. The surrounding work marks similar holders with @JvmField, such as CacheHolder.instance, PlaybackSession and VideoRecord. The view model now imports DateFormats in place of the old timeline format constants, so these formatters probably need the same direct field access. I could add @JvmStatic getters or turn the properties into const values. Const is impossible because SimpleDateFormat is not a primitive or String. @JvmField on an object property yields a public static field, which matches the rest of the work.

Kotlin callers keep the same syntax. Any Java caller still using INSTANCE.getXxx() will break and needs a look; those calls probably become DateFormats.isoDate and so on. The instances stay shared, not thread-safe, and use the default locale, as the KDoc already says, and this change does nothing about that. A small Java-side test should read DateFormats.isoDate directly and check that it formats a known date as yyyy-MM-dd.